The diagnostic test screen's code is harder to read than it needs to be. The question counter is a one-element int array where a plain number would do. The tags read back from a selected choice sit in variables called `tag1` and `tag2`, which say nothing about what they hold. Two network calls spell out the full package path of the RxJava `Schedulers` class inline. Please tidy these spots so the code says what it means. Nothing the user sees may change: question numbering, answer checking, scoring and the data sent to the server must stay the same.

In `createTestQuestionsViews`, the counter is declared as `final int[] numQuestion = {0}`. It is bumped with `++numQuestion[0]` at the top of each loop pass and read once to set the "Question #" label. An array like this is the usual workaround when an anonymous class or lambda has to change a captured local. Here, though, the counter is only touched directly in the loop body, so the workaround just adds noise. A plain `int numQuestion = 0` that is incremented before use gives the same first label, "Question #1", and the same sequence after it.

The one thing that could break this is a capture. Before I switch to a mutable int, I need to check the rest of the loop body, which I'm not reading here, for any listener or lambda that refers to `numQuestion`. A non-effectively-final local cannot be captured, so the compiler would flag such a use right away. If that happens, the fix is to copy the value into a final local inside the loop, not to go back to the array.

In the choice-selection handler, `selectedChoice.getTag` is read with three keys. The first two results are cast to `Question` and `QuestionChoice` and stored as `tag1` and `tag2`. Those names make the later code hard to follow: `tag1.getTopicId()`, `tag2.getQUuid()`, `tag1.getPivot().getTemplateId()`, `tag2.getQCode()`. Calling them `question` and `choice` makes each use explain itself. I thought about naming them after the tag keys instead, but the keys are just `question_key_1`/`_2`, which is no better. Types are the clearer guide. The names must not shadow anything. This is a separate method from the for-each loop that declares its own `question`, so that should be fine, but a field with the same name is worth a quick look. `isCorrectAnswer` keeps its name, and the order and number of `getTag` calls stay as they are. The comment about every choice view carrying all three tags still holds.

The rename touches every use: the topic lookup through `topicsCount` and `topicNames`, the `totalCorrectAnswer.add` call, and the three `params.put` calls for `test_template_id`, `answer` and `question_code`. If I miss one, it won't compile, so nothing can slip through quietly. The logic around them stays as it is, including the counting of correct topics by name and the dedup-by-UUID scoring.

The two Retrofit chains, `updateDiagnosticTest` and `updateUserTestEntry`, call `io.reactivex.schedulers.Schedulers.io()` with the full name, while `AndroidSchedulers` next to them is used by its simple name. I'll change both to `Schedulers.io()`. This relies on an import of `io.reactivex.schedulers.Schedulers` at the top of the file. I need to confirm it is there, or add it, and make sure no other `Schedulers` class is already imported. An RxJava 2/3 mix-up or a different library's class would probably explain why the full path was spelled out in the first place. If there is a clash, keeping the qualified name is the right call.

Behaviour should not change at all, so the existing checks are what matter. A test should assert that the first inflated question view reads "Question #1" and that later views count up by one. For the answer path, it should assert that a correct choice adds its UUID once to `totalCorrectAnswer` even if selected twice. It should also check that the params map sent to `updateDiagnosticTest` carries the same `test_template_id`, `answer`, `question_code` and `correct` values as before.